When the reminder screen opens for a note that has not been saved yet, its note ID is an empty string. Today AddReminderActivity passes that ID straight to Integer.valueOf, so the screen crashes before the user can pick anything. Unsaved notes should still be able to get a reminder. The screen should open, let the user set a date, and return an unsaved reminder to the caller without scheduling an alarm.

AddReminderActivity looks up an existing reminder by calling notesDBHelper.GetReminderByNote(Integer.valueOf(noteID)). When a note has not been saved yet, the NOTE_ID extra is "". Integer.valueOf then throws a NumberFormatException in onCreate. An empty ID can't have a stored reminder anyway, so the simplest fix is to treat it as "no reminder" and skip the lookup. I could parse the ID once with a try/catch, but that would hide genuinely bad IDs. Checking noteID.isEmpty() states the real case. The rest of the screen should then act as it does for a note with no reminder. Probably the save path already hands back an unsaved Reminder with NoteID_FK of -1 when there is no note, but I'll let the test confirm that rather than assume it.

The test should pin down that the screen opens with an empty NOTE_ID plus some NOTE_DATA. It sets the date picker to tomorrow and clicks btnSetReminder. The result intent should carry a Reminder whose NoteID_FK is -1, no alarm should be scheduled, and the activity should be finishing. To read the result I'll use Robolectric's shadowOf(add).getResultIntent(), which needs a static import in RulesTest.